The prehistoric forest tree decorators (trunk, leaf and fruit) name their two position lists listBlockPos and listBlockPos2. Nothing says which list holds logs and which holds leaves. Rename them so each decorator's intent is obvious and mixing them up is harder, with no change in behaviour.

In the trunk decorator, m_142741_ loops over the first list, listBlockPos. For each entry it looks at the horizontal neighbours and, when random.nextInt(3) != 0 and Feature.m_65810_ passes, places something. The leaf decorator reads listBlockPos2 instead. The fruit decorator takes the lowest Y from the first list and keeps only entries within 2 blocks of it. How the three decorators use the lists implies the first holds trunk positions and the second holds foliage. The names hide that, so a reader has to infer it, and picking the wrong list by accident would be easy.

I'll rename the parameters to logs and leaves in all three decorators so they agree, and update each loop and the stream to use the new names. Comments or a wrapper type would be heavier than a plain rename. The method name and parameter types stay the same, so the override still matches and no callers are affected. Because this is only a rename, a test just needs to confirm that tree generation places the same blocks as before.